The passbook detail binding, like several other binding classes, relies on a project-local text-setting helper and on click-callback and string utility classes whose package names differ from file to file. Those references don't line up with where the classes actually live, so the bindings are fragile and hard to build consistently. I want this binding to set its text through the standard androidx data binding text adapter, and to import the click callbacks and string utilities from the packages the rest of the app uses. The screen must look and behave exactly as it does now.

Right now the passbook detail binding's executeBindings pushes every string into its views through BindingAdapters.setText, imported from an `adapter` package. That covers the amount, description, reference, account number, maturity, coupon, cashback, note, date, voucher, label and total fields, plus the available balance, closing balance and header text. The click callbacks come from a bare `callback` package, and StringUtils comes from `text`. Across the other binding classes the same roles come from different places: `adapters`, `ce`, `app.adapter` and `app.adapters` for the adapter, and `ac`, `callback` and `app.listener` for the callbacks. That scatter is the real problem. The bindings don't share one consistent set of dependencies, so it is unclear which helper any one of them really resolves to.

For text I want the androidx data binding library's TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter the data binding compiler itself targets for `android:text`, so a local wrapper adds nothing. I could consolidate the local BindingAdapters into one package instead, but that keeps a private copy of library behaviour alive for no reason. The callbacks go to `app.callback` and StringUtils goes to `util`, because those are the packages the other bindings are converging on in this same pass.

One behavioural point needs checking. As I understand the library adapter, it skips the actual setText when the new text has the same contents as what the view already shows, and it probably treats null and empty as equal. The local helper may have set text unconditionally. For plain display labels that only means fewer redundant redraws. It still matters for the views here that take text from more than one source. txtClosingBalance is the main case: its visibility follows only the item, while its text is refreshed under its own mask (10372) and also follows setBalanceType and setAccountNumber. I should confirm that no caller depends on setText firing again with an unchanged value, for example to reset a cursor or to trigger a listener.

Everything else in executeBindings stays as it is. The dirty masks remain 8325, 8200, 10372 and 11397. The visibility assignments for card1 to card4, txtMaturity, txtCouponAmount and txtClosingBalance don't change, and CardBindings.setTransaction still binds cardPrimary. Only the call target changes, and each argument pairing is preserved. Some of those pairings look odd, such as txtAmount receiving the account number and txtAccountNumber receiving the amount text. I keep them exactly as they are rather than quietly "fixing" them here, because that would change what the screen shows and belongs in a separate change.

The same swap has to happen in the sibling bindings that use these helpers: the pass book item, redeem-to-cash, crowd fund result and autopay bottom sheet bindings, and probably others. Where a local text-watcher helper is used, the library's setTextWatcher takes before, on and after listeners plus an InverseBindingListener, so those call sites need their extra arguments filled in. Once nothing references the old local helper packages, they can probably go, but I need to search the whole project first.

A test should bind a TransactionMoreInfo with every field set and check that each TextView shows the expected string in its current position, including the header in emptyText. It should then change only the balance type or account number and check that the closing balance text updates while its visibility stays tied to the item. Finally it should rebind with null values and confirm the views end up empty without crashing.